Three methods in CityController — tryMoveUnit, the command handler that follows it, and layoutPanels — are hard to read because every local is named frame1, frame2, frame3 and so on. One name (frame2) is even reused in the same method for unrelated things. A reader cannot tell the moved unit from the grid, the selection or the leaf frame without tracing every call. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the next person changing unit moves or panel layout can follow the code.

In tryMoveUnit, the method looks up whatever sits at a coordinate in the grid from CityLogic.getNext(frame.slots[2]). If something is there and canAct says no, it does six things:
- removes matches against frame.slots[1];
- subtracts the unit's cell counts from five work-frame totals;
- sets mode 2 on the unit;
- re-flags the unit's square footprint in the grid;
- resets the selection if the unit is its current target;
- subtracts the level bonus from value 1 of the leaf frame.

Through all of this, frame1 is the unit and frame2 means three different things in turn: the slots[1] frame, the work frame inside the loop, and then the grid. frame3 is grid.slots[5] and frame4 is the leaf. The parameters index and index1 are plainly coordinates, since they go straight into findAt.

The fix is a pure rename. I will call the things x, y, unit, people, totals, grid, selection, leaf and delta. I'm deliberately not merging the repeated getNext lookups or the repeated getWorkFrame call inside the loop into one variable. Both calls are evaluated again each time, and I can't confirm they are free of side effects or return the same object every time. Keeping each call where it is keeps this a rename and nothing more. That matters most for the grid lookup: it happens once before removeMatches and the work-total loop run, and those might in principle change what getNext returns. Scoping also needs care. The name inside the loop must not clash with the later grid local in Java. That works because the loop variable's scope ends before the grid local is declared, as the code already relies on today.

In the command handler, frame1 is the city root, frame2 is the child obtained with getChild16 (I'll call it game), and flag records whether a case handled the command, so handled fits. Case -114 also calls releaseChild on game. In the other case, frame3 is the freshly built Frame stored into game.slots[1]. I'll call it map, though that is probably a guess about its role and worth a second look. frame4 is CityLogic.getRootChild(root), whose slots[9] int array gets zeroed, so rootChild is an honest name.

In layoutPanels, frame.slots[4] is the container that getOrCreateAt indexes into. Items 3 and 4 receive byte field 8 from int values 8 and 6, and the item at int value 9 or 7 gets a list attached. So objects, firstButton, secondButton and text are reasonable names. The "button" and "text" roles are probably right from the layout, but I'm inferring them. In each branch of the kind != 52 test, frame5 and frame6 are branch-local, so reusing source and text in both branches is legal.

Other files shouldn't need edits. Every renamed identifier is a local or a parameter, tryMoveUnit is private, and layoutPanels keeps its public signature. I still need to check that no new name shadows a field of the class. In particular, mode is already a local in the handler, and game, map or grid could collide with static fields I haven't checked yet.

A test should show nothing changed. For tryMoveUnit, it should assert:
- the five work totals drop by the unit's counts;
- the footprint cells are flagged;
- the selection clears only when the unit is its target;
- leaf value 1 drops by the bonus;
- the return value is false when there's no unit or canAct is true.

For the handler, it should cover -114 and the reset path, plus fallthrough to handleKey for unknown commands. For layoutPanels, it should cover both the kind 52 branch and the non-52 branch.